The E7 exercise screen still calls its room-list, room-button and content helpers through a separate per-exercise UI holder, and builds its click handler from a class in the sync package. Those pieces now belong with the shared exercise screen code and the actions package, as the E5 and other exercise screens are being moved the same way. The E7 screen should use the shared helpers and the shared click handler so it builds and stays consistent with its siblings. It must look and behave exactly as before: the same layout per phase and the same button behaviour.

Today the E7 composable switches between two branches under group keys 1382022140 and -106948364. The first renders the example rooms through ExerciseE7Ui.exampleRooms. The second remembers a click handler built once as f0_2(27) and passes it to ExerciseE7Ui.roomButtons with changed flags 3456. The trial entry point hands ExerciseE7Ui.exerciseContent to practiceTrial, and the screen entry point hands ExerciseE7Ui.roomsContent to exerciseScreen. All of this depends on the per-exercise holder and on the sync-package lambda class, which I am moving away from.

I am pointing each call at the shared holder in app.exercise5: studyRooms, roomChoices, exerciseContent and roomsContent. The click handler comes from ClickLambda in app.actions. The class itself implements an interface also called ExerciseScreen, so importing app.exercise5.ExerciseScreen would collide with it. I will use the fully qualified name at each call site instead of renaming or aliasing anything. I would rather not keep ExerciseE7Ui as a thin forwarding layer: it adds an indirection that the sibling screens are dropping too. The content fields passed to practiceTrial and exerciseScreen are probably not declared with the exact Function3 type those parameters expect, so I cast them explicitly. That matches what the E5 screen does with its content lambdas.

Nothing about composition should move. The group keys, the remember-once pattern guarded by the empty-slot check, the constant 27, and the flag arithmetic all stay as they are. That arithmetic is ($dirty << 9 & 7168) | 24624 for onDone's bits and ($dirty & 14) | 3456 for the first argument. The edge case I care about is the remembered handler: it must still be created only when the slot is empty, so roomChoices sees the same instance on every recomposition. Other screens that used the old helper or lambda classes probably need the same treatment, and I still need to check for any remaining references to ExerciseE7Ui and f0_2 before deleting them.

A test should render both phases and check that each branch shows its content. It should also confirm that the click handler given to the room choices keeps the same identity across recompositions, and that practice and full screens still launch with the E7 content.